The account tasks still depend on an unclear `h_2` type and the `data.AccountRepository` package. They should return standard RxJava Observables and take the repository from `account.repository`, so that they line up with the reworked RestTask base and stay readable and maintainable.

VerifyCodeTask extends RestTask and overrides a hook named `execute(Object params)` that returns an `h_2`. What that type is remains unclear, so the signature tells a reader nothing. The method unpacks a map with keys such as "iso_region", "phone_number" and "verification_code", checks the values in order, and builds a VerifyCodeRequest for the repository. RestTask's abstract hook is probably now `adapt` and returns `io.reactivex.Observable`, and the repository probably lives under `account.repository`. In that case this task no longer compiles. The fix is to rename the override, change its return type to Observable, and update the two imports. The body stays as it is: the map lookups, the validation order and which missing value throws first are all unchanged.

The same edit has to go into every sibling task, such as VerifyNumberTask, CheckEmailTask and UpdateNameTask. I still need to confirm that the repository methods now return Observable. A test should show that a missing region, number or code still throws in the same order, and that a complete map reaches the repository.